SharedViewModel is a raw MutableLiveData. Every holder built on it loses its value type, and observers must cast whatever they receive. SharedViewModel should carry a type parameter, so each holder, including the one in MelbeBexSharedViewModel, states what it holds and the compiler checks it.

Today SharedViewModel is a final Java class that extends raw MutableLiveData and declares nothing else. In MelbeBexSharedViewModel, pagingHelper is built as SharedViewModel() and exposed through getPagingHelper() with the raw type. Once the class takes a type parameter T and extends MutableLiveData<T>, Kotlin cannot infer T from an empty constructor, so every use has to name it. For this paging holder, and for most other holders, I pick Any?. That keeps today's behaviour, since callers could already post any value, and the compiler now knows the type. The getter's return type has to match. Narrower types such as SingleEvent<Boolean> make sense only where the value is actually known, as with stateHolder in SessionManager.

Other code has to move too. setEventValue becomes an extension on SharedViewModel<*> with an unchecked cast, because it always stores a SingleEvent. Every other construction site needs a type argument. Declared types such as memberPopupTrigger in HRHomeViewModel, which still say plain SharedViewModel, probably no longer compile and need a look. A test should check that observers of getPagingHelper() still receive posted values unchanged.